Tapping a live lesson in the class timetable does the right thing for each state. With no permission it opens the purchase guide. Otherwise it asks to book, says the live hasn't started, opens the live room, says the replay is still uploading, or plays the replay. The home page also lists open lives, and tapping one there should behave the same way. Today all of that logic is private to the timetable fragment, so the home page can't reuse it without copying it. I want one shared definition of what a live tap does, usable from both screens, so they can't drift apart.

Today `ClassCourseContentFragment` wires `liveAdapter.setOnItemClick` to a lambda. The lambda first checks `hasPermission()` and sends unpermitted items to `openPurchaseGuide`, whatever their status. Otherwise it branches on `liveStatus`. `NOT_ORDER` shows a confirm dialog whose positive button calls `viewModel.orderLive(it, productType)`. `ORDERED` toasts "直播未开始", `LIVING` calls `startLive`, `PLAY_BACK_PREPARING` toasts about the upload, and `PLAY_BACK_READY` calls `startLiveReplay`. The three helpers are private member functions, and the fragment keeps a lazy `appComponent` that they probably use for navigation. Nothing outside this class can reach any of it, which is why the home page's open-lives list cannot share the behaviour.

Only two things tie this logic to this fragment. It needs a `Fragment` for `requireContext()`, `context` and `showToast`. It also needs to book the live, and booking depends on this screen's view model and its `productType`. So I'll lift the whole thing into a top-level object next to the fragment. Its entry point takes the fragment, the `TimeTable` and an `order` callback, and the booking dialog calls that callback instead of reaching into a view model. The timetable supplies `{ table -> viewModel.orderLive(table, productType) }`. The home page can pass its own booking call.

I could have turned the helpers into a base-class method or an interface that the home fragment implements. But I don't know that the home page's fragment shares `BaseFragment`'s hierarchy in a useful way. A plain object with `Fragment` extension functions works for any fragment and needs no inheritance. Wrapping the body in `with(fragment)` lets it read almost exactly as before, so `requireContext()` and the helpers resolve against the passed fragment. The early return after the purchase guide becomes `return@with`.

`showToast` is the one call I need to check. If it lives only on `BaseFragment`, it won't resolve on a plain `Fragment` receiver. Either an extension with that name exists on `Fragment` or `Context`, or I need to change that call. The same check applies to whatever `startLive` and `startLiveReplay` call through `appComponent`. I'll replace the fragment's lazy field with a private extension property `Fragment.appComponent`, which calls `AppComponent.obtain(requireContext())` each time it is read. That also means it must only be read while the fragment is attached. That holds here because every read happens inside a click handler. `openPurchaseGuide`, `startLiveReplay` and `startLive` become private `Fragment` extensions inside the object, and their bodies stay unchanged. That includes the `priceId == 0` toast, the comma-split `recordId` pairs, and the empty-address guard. The needed new import is `androidx.fragment.app.Fragment`.

Elsewhere, the home page's open-lives adapter needs to call `LiveClicks.onClick` with its own fragment and booking call. That is a separate file and belongs to the same piece of work. Any references to the removed `appComponent` member inside the fragment also need a look.

A test should hold the behaviour fixed for both callers. An item without permission goes to the purchase guide even when its status is `LIVING`. `NOT_ORDER` calls the supplied `order` lambda with that exact `TimeTable`, and only after the positive button is pressed, with cancel doing nothing. Each remaining status leads to its own toast or navigation. A `priceId` of 0 shows "管理员未设置购买链接" and does not navigate, and an empty address stops before the live room opens.